Tapping to play a task's voice note freezes the detail screen, because the remote audio is fetched and buffered on the UI thread before playback begins. On a slow connection this can hang the screen or trigger an ANR. Playback should load in the background and start on its own when ready. Stopping or replaying during loading must not crash, and a failed setup must not leave a player behind. Separately, confirming the cancel dialog before the task details have loaded currently crashes; it should do nothing instead.

Right now `playVoice` calls `setDataSource` with the server URL plus `taskEntity.VoiceUrl` and then the synchronous `prepare()`. That call blocks the calling thread, the UI thread here, until the remote file is buffered, and only then does it call `start()`. The fix is to switch to `prepareAsync()` and register an on-prepared listener that starts playback once the player is ready. I register it before `prepareAsync()` so it can't miss the event. I'd rather do this than move the whole `MediaPlayer` setup onto a worker thread. `prepareAsync` is the API built for streaming, and the completion listener and `playState` handling can stay where they are.

Going asynchronous opens a window in which the player sits in the Preparing state. If the user taps again, or leaves and `stopVoice` runs, the current `stop()` call is not valid in that state and can throw. So in both `playVoice` and `stopVoice` I replace `stop()` with `reset()`, which is allowed in any state, before `release()`. I also want the failure path covered. The catch block sets `playState = 2`, but the half-built player is never released. After the try/catch I release it and null it out whenever `playState != 1`. I should still check where `playState` gets set to 1 on success, so that this guard doesn't release a player that is still preparing.

`cancelTask` dereferences `taskEntity.TaskCode`, so confirming the dialog before the entity has loaded throws a NullPointerException. An early return when `taskEntity` is null is enough, since there is nothing to cancel yet. Tests should check three things. Playback starts only after the prepared callback. Calling `stopVoice` while preparing doesn't throw. A `setDataSource` failure leaves `mediaPlayer` null. `cancelTask` with a null entity should make no server call.